When someone picks a community logo, the file chooser only shows pictures if storage access was already granted earlier, at the splash screen. If the chooser has to ask for storage itself and the user allows it, the grid stays empty and nothing loads. Picking a picture then opens the system crop screen, but that screen is given write access to the picture and not read access, so cropping can fail. The chooser should list the pictures as soon as the user allows storage, and the crop screen should be able to both read and write the picture.

FileChooseActivity implements PermissionCallback and loads the images through a task once onPermissionsGranted runs. When storage is not yet granted, the chooser asks for it, and the grid has no adapter until the images load. The activity never handles onRequestPermissionsResult, so the user's answer is probably never passed back to onPermissionsGranted. The images only appeared because the splash screen had already been granted storage, and the community test hid the problem by granting storage to the application before opening the chooser.

The fix is to override onRequestPermissionsResult in FileChooseActivity, call super, and call onPermissionsGranted(permissions) only when every requested permission is granted. SplashActivity already does that check inline: a result counts as granted only if it is non-empty and every entry is PERMISSION_GRANTED, so a cancelled request with an empty array is a refusal. I don't want two copies of that loop, so I'm moving it into a static PermissionHelper.allGranted(int[]) and having both activities call it. This keeps the empty-array rule the same in both places. The splash screen keeps its retry/exit dialog on refusal. For now the chooser just doesn't load on refusal. Whether it should tell the user why the list is empty still needs a look.

The crop bug is separate and small. CommunityGratedActivity calls setFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_GRANT_WRITE_URI_PERMISSION). The second call replaces the first, so only write access reaches the crop activity. Changing the second call to addFlags keeps both bits. It has to stay setFlags then addFlags, not two addFlags, so any flags left on the intent earlier are still cleared.

The test should stop granting storage up front and drive the real flow. After opening the chooser, it checks that the grid has no adapter. It reads the shadow's last requested permission, grants those permissions to the application, and calls onRequestPermissionsResult with the same request code and permissions and two PERMISSION_GRANTED results. Then it waits for the adapter and checks the one picture from the media store. That removes the WRITE/READ_EXTERNAL_STORAGE grant and the Manifest import. It also means the comment saying storage was granted at start is no longer true and needs trimming. The test needs PackageManager, ShadowActivity and assertNull imports.

For the crop screen, the test should check that the intent's flags are exactly read-or-write URI permission. That catches the overwrite and also any stray extra flag. Nothing here tests a refused or empty result in the chooser. That path goes through allGranted, which keeps the splash screen's existing rule.